In the article detail screen, the "original page" option in the more menu swaps the current detail render into browser read mode in place. It should instead open the article's original page through the app's "/news/browse" page, the same way other screens reach it, so the behaviour is consistent and not tied to this fragment's rendering.

Today, the menu handler in RenderDetailClickAction handles item 2 by reading the detail view model's state with withState. If originUrl is empty it does nothing. Otherwise it sends CommonActions.ChangeReadMode with ReadMode.BROWSER_MODE and calls fragment.renderContent(true, ...) on a copy of the state that has the browser read mode set. So the "original page" lives inside the same fragment, and the navigation logic is hand-written here. I want item 2 to go through the shared dispatcher in the base share.video package instead. It is a (fragment, kind) callable that withState can invoke with the state, and kind 7 stands for the original page at "/news/browse". I am not keeping the inline re-render, because routing to the browse page in one shared place avoids a second, fragment-specific path to the same screen.

Items 0 and 1 keep their current handling. I still need to look at the dispatcher's kind 7 branch to confirm two things. First, that it keeps the empty-originUrl guard, so an article without a source URL does not open a blank browse page. Second, that it decides whether the read mode change should still be recorded. A test should check three things: with a non-empty originUrl, item 2 opens the browse route; with an empty one, nothing happens; and items 0 and 1 behave as before.